The audience-filter matching code reads poorly because the helpers it relies on have opaque names. It calls a class and method whose names say nothing about checking whether a string is numeric. It switches over two anonymous arrays to pick string-match and number-comparison cases. It logs a bad REGEXP through an unnamed field and method on the store parameter. Anyone reviewing why a filter returns null or logs a warning has to open each helper to learn what it does. I want these helpers and their members to have descriptive names, with matching behaviour exactly as it is now.

Right now `matchString` takes a store of type `M_2` and calls `store.r.a(combined, ...)` when a REGEXP pattern fails to compile. After logging, it returns null, so a broken pattern counts as neither a match nor a miss. The mode dispatch goes through `H1_2.a[N_2.e(intMode)]` for strings and `H1_2.b[...]` for numbers. The numeric path calls `U_2.U(...)` as a guard before building a `BigDecimal`. For mode 5 it checks both `v()` and `u()`, and for the other modes only `t()`. None of these names tells the reader what is happening. That is why this code is hard to audit, even though the logic around them is clear.

I'm renaming the helper types and their members, not wrapping them in local aliases or adding comments. Either of those would leave every other caller just as unreadable. `M_2` becomes a measurement-services type, with the warning logger as a named field and a `log` method. `U_2.U` becomes a number check on a numeric-strings helper. The two `H1_2` arrays become named lookup tables, one for string matches and one for number comparisons. The tables must keep their contents and order. The `case` numbers in both switches depend on those indices, so any reordering would silently change which comparison runs.

This is a cross-file rename, so every other user of these classes and fields needs the same update, and nothing should keep referring to the old names. `N_2`, `K0_2` and `A_2` keep their names here. Other tests should keep passing unchanged. Tests should pin down that an invalid REGEXP still logs through the warning logger and returns null. They should also check that mode 5 returns null when either bound is non-numeric, and that a non-numeric `t()` returns null for the other modes. The less-than comparison, and the other switch cases, should give the same results as before.